The background-change screen looks up its image view twice: once as imageView, and again under a second name, imvFav, using the same R.id.ivImg. A comment is needed just to explain that the two are the same view. All five buttons (WhatsApp, Facebook, Instagram, general share, and save) read the bitmap through the duplicate. This is confusing and invites mistakes, because a reader may think a different image is being shared. The screen should keep only one reference to the displayed image. Share and save must still send exactly the picture currently shown.

Right now the activity already holds imageView for the main image. Later in setup it calls findViewById(R.id.ivImg) again and stores the result in a final ImageViewSquare named imvFav. The comment says this is the same view as imageView. Every share listener and the save listener takes imvFav.getDrawable() and casts it to BitmapDrawable. Then it passes the bitmap to Utilidades.compartilharBitmap with a destination code (1, 2, 3, 4, or 0 for save), the screen code 2, imgAtualGerada, and the activity. The "Fav" name looks like it came from the favorites list, where the same kind of view exists. Here it only adds a second name for one widget.

I will remove the duplicate lookup and its comment, and have each of the five listeners read from imageView. I considered keeping one local variable and pointing the other code at it. But imageView is already the reference the rest of the activity uses, so a second alias adds nothing. The listeners are anonymous inner classes, so imageView has to be usable from them. It must be a field or an effectively final local. I need to check how it is declared, and check that it is ImageViewSquare or at least an ImageView, so getDrawable() still compiles.

Behavior should stay the same because both names point to one view. The BitmapDrawable cast is still a risk. If the view ever holds a different drawable, for example a placeholder vector or a drawable from an image-loading library, the cast throws, and the existing comment warns about this. I am keeping that behavior as it is, not changing it in this cleanup. The destination codes, the screen code 2, and imgAtualGerada also stay the same.

A useful check is an instrumented test that sets a known bitmap on the image. It would then trigger save or one share button and confirm that the bitmap passed on is the one currently displayed. After the background changes, the shared image should be the new one. Alongside this I am removing redundant casts on findViewById in FavoritoViewHolder and ListarFavoritosActivity, and tidying Anuncios.